RobotInfoActivity asks a locator class imported from RouteHub to fill its @Route extras. That locator isn't the router that generates and registers the `$$ARouter$$Autowired` syringes. Its fields, such as groupId, should be filled through the same ARouter instance that routes to "/contact/RobotInfoActivity".

Right now release2() calls ServiceLocator.getInstance().inject(this), using the RouteHub.ServiceLocator import. The activity has the @Route annotation, and `RobotInfoActivity$$ARouter$$Autowired` is an ISyringe. That syringe copies extras like "groupId" into the fields and keeps each field's current value when the extras or the key are missing. It is ARouter's inject path that looks up and runs that syringe, so the locator call probably doesn't wire these fields the way the routing side expects. I'll swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().inject(this). The call stays in release2(). I'm not moving it to onPrepareData the way EnterpriseInfoActivity does, because that would change when the fields get set.

The syringe has the same problem. It gets SerializationService from ServiceLocator.getInstance().navigation, so it needs to use ARouter's navigation(SerializationService::class.java) too. Other syringes and activities that import locator or RouteHub types need the same switch. I still need to look at whether any of these can move the whole way. A test should start the activity with a "groupId" extra and with no extras, and check that groupId gets filled in the first case and keeps its default in the second.